The analytics uploader drives its RxJava pipelines through single-letter method calls such as `.b(...)`, `.f(...)`, `.a(...)` and `.d(...)`. Their meaning is unclear, and the same letter means different operators in different places. That makes the reporting-interval request and the pending-event flush hard to read and review, and risky to change. I want these pipelines written with RxJava's standard operator names, using the library's normal public API, with no change in behaviour. The same cleanup is happening in the other analytics and crash-reporting classes, so this file should match them.

Right now the constructor path calls `reportInterval()` and chains `.b(scheduler)`, `.f(ReportIntervalFallback...)` and a two-argument `.a(handler, ServiceErrorHandler)`. The comment says the fallback supplies an interval of 3 when the request fails, so `.f` is `onErrorReturn`, `.b` taking the scheduler is `subscribeOn`, and the final `.a` is `subscribe`. The flush path has the same kind of ambiguity. `Observable.a(new PendingEventsSource(...))` builds from an on-subscribe source, so it is `create`. `.a(8)` groups pending events into lists, so it is `buffer(8)`. `.d(Func1)` maps each list to an `EventUploader` observable, so it is `flatMap`. There are two `.b` calls, told apart only by argument type: with the scheduler it is `subscribeOn`, and with `UploadResultSubscriber` it is `subscribe`. The inner `Observable.a(new EventUploader(...))` is also `create`. I am writing the real names rather than keeping the letters with comments, because the sibling classes are getting the same treatment and the letters don't line up with one operator each.

The behaviour has to stay exactly the same. The offline branch still reads nothing from the queue. `onReportInterval` still falls back to a period of 3 seconds when `interval.interval` is not greater than 0, with a 3-second initial delay. `buffer(8)` still emits a final list shorter than 8. In `onReportInterval` I am also pointing `scheduleAtFixedRate` at `InitStorageTask.create(uploader)`. I still need to check that this task does the periodic flush the comments describe, and that its `create` signature takes the uploader.

A test should pin down a few things. A failed interval request still schedules with the fallback period. A zero or negative interval gives 3 seconds. Pending events reach `EventUploader` in batches of at most 8. Both pipelines subscribe on `appComponent.getScheduler()`. When no network is available, nothing is read from the queue.